The metadata classes in the M4 layer still resolve their attribute types by class name at runtime. They keep cached static Class fields and call a loadClass helper that wraps Class.forName, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. OpParam, MultiColumnFeature, Coordinates and Docu all do this. The result is noisy descriptor tables, duplicated boilerplate, and type references that the compiler never checks, so a typo or rename only shows up at runtime. We want these descriptors and instance creations to name their types directly. The behaviour and the order of entries must not change.

Right now OpParam builds its M4Info tables in getM4Info and getXmlInfo, plus the Value instance in createValueObject, through an idiom like `stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass`. Three static fields (stringClass, operatorClass, valueClass) back this idiom, together with a static loadClass that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are package-private rather than private. Nothing in this file needs a name chosen at runtime: every string passed in is a fixed literal for a type the project already compiles against.

That makes the problem one of clarity and compile-time checking, not behaviour. A literal like "edu.pelvono.cs.miningmart.m4.Operator" is invisible to the compiler and to refactoring tools. If the package or class were renamed, the failure would only appear when a descriptor table is first built. The ternary also repeats the same caching logic ten times in this one file. It works, but the reader has to parse it every time.

The fix is to use class literals: String.class, edu.pelvono.cs.miningmart.m4.Operator.class and edu.pelvono.cs.miningmart.m4.Value.class. The JVM already handles loading and caching of these, and they resolve to the same Class objects that Class.forName returns for those names. So M4InfoEntry receives identical arguments. I keep the fully qualified interface names, not the core class names. The Operator entries must still point to the m4 interface, and createNewInstance must still be asked for the m4 Value interface rather than any implementation class. Mixing those up would change how the factory resolves the instance.

After the switch, the cache fields and loadClass become dead in OpParam, so I delete them. Because they were package-private, I should check that nothing else in the package reads OpParam.stringClass or calls OpParam.loadClass. A grep settles it. The other classes getting the same treatment (MultiColumnFeature, Coordinates, Docu) each have their own copies, so removing OpParam's copies shouldn't affect them. Coordinates deserves care. Its static objectTypes array is built while the cache fields are still null, and its comment explains that. With class literals that remark no longer applies, but the note about index alignment with objectDB_Names and first-match order in checkObjectType still matters. I must keep the four entries in the same order.

Edge cases are few. Class literals are resolved when the code first runs rather than when the class is loaded, so the timing of any linkage failure stays much the same. The failure now surfaces as a NoClassDefFoundError raised by the JVM, which is the same error type loadClass threw. The "NN" flags, getter and setter names, and entry order in both tables stay exactly as they are. I'm only swapping the type argument. int.class and long.class entries are already literals and stay untouched.

For testing, I want to check that getM4Info and getXmlInfo for OpParam still return entries whose types equal String.class, Operator.class, int.class and long.class in their current positions. I also want to check that createValueObject on a value parameter still returns a Value carrying the parameter's name, and still throws M4Exception for non-value parameters. A compile of the whole module confirms that no remaining reference to the deleted helpers exists.